The favourites methods on CodesRepository are named resolveCode and queryCode, but one adds a code to favourites and the other removes it. The names hide what the methods do and mislead callers and test readers. They should be named after the favourites operation each performs.

Right now CodesRepository declares resolveCode and queryCode. Their own KDoc says they add a code to the favourites and remove it. CodeRepository implements them with dataSource.insert and dataSource.delete of a CodeMatch. AddCodeToFavoritesUseCase and RemoveCodeFromFavoritesUseCase call them, and the test in CodesDataTest calls resolveCode too. The doc comment on queryCode even has to explain that it differs from resolveCode only in deleting, which shows the names don't carry their meaning. I'll rename them to addCodeToFavorites and removeCodeFromFavorites, matching the use case names. Adding new methods and deprecating the old ones would only leave two names for one thing inside the module.

The behaviour stays the same. Both still use runCatching and return AppResult<Unit>, and the KDoc says errors come back as ErrorWrapper(UNKNOWN). Every override, call site and doc reference has to move together, including the comment on the remove method. Any other implementations or fakes of CodesRepository probably need the rename too, and I should check for them. The test keeps asserting that addCodeToFavorites on a failing source yields ErrorWrapper(AppError.UNKNOWN).